The menu and save code uses field and method names that do not match what they hold. The best lap times are stored as `upgradeCosts`, race results as `grid`, championship difficulty as `selectedCarIndex`, and the championship-over flag as `tutorialSeen`. The version string is `debugInfo`, and the difficulty and menu-tune setters have generic names. This makes the championship, records and settings screens hard to read and easy to get wrong. The left soft key check in the menu also reads a confusingly named field. Please give these names that say what they mean. Menu behaviour and the saved data layout should stay as they are.

The menu screens read nearly all their state from the saved profile. The names in that profile describe something else. Screen 10 asks for the championship difficulty, but it preselects from `selectedCarIndex`, and a value of -1 there sends screen 3 to the difficulty question. Screen 3 locks and skips row 0 when `tutorialSeen` is set, yet the profile documents that flag as "the championship is over," and the race scene sets it when a championship ends. The best-times page ranks the player's `upgradeCosts` entry against `RaceScene.bestTimes` and formats it with `App.formatTime`, so that array holds lap times in milliseconds, not costs. The standings and `starCount` sum `RaceScene.pointsTable` over `grid[j][i]`, which is the finishing place of car j in race i. `partLevelsA`, `partLevelsC` and `partCostsC` are really the record bonus paid, the challenge reward paid and the challenge best score.

The cause is names that were chosen without regard to meaning, not a fault in the logic. I want to rename the profile fields to `raceResults`, `bestLapTimes`, `recordBonusesPaid`, `challengeRewardsPaid`, `challengeBestScores`, `difficulty` and `championshipOver`. The App entry points also get clearer names. Screen 10 then calls `setDifficulty` and screen 11 calls `setMenuTune`. The about text reads `App.version` in place of `debugInfo`. The race scene's `sendCommand` becomes `setSoundLevel`, and the comment on screen 5 that mentions `setVolumeLevel` does not match the call beneath it, which is `select`. I will reword that comment to describe only the row mapping: 0 for on, 1 for off. The comments in the records and `partValue` code that mention `grid` need the new name too.

A rename keeps the save format intact, which is why I prefer it to restructuring the profile into nested objects. Restructuring would be tempting given how the standings code indexes columns by `(incr - 1) * 6`. But `Profile` writes and reads these arrays in a fixed order, and I must keep that order exactly so existing saves still load. The renamed fields take the same positions in both the write and read methods, and the array sizes stay 6×18, 6 and 3.

The left soft key case needs a closer look. For key -6 the handler returns early when `app.rightSoftKey == 0`, and the comment mentions a `menuFocus` that is not used. The code is handling the left soft key, so the check should read `app.leftSoftKey`. I still need to confirm in App which field holds the left key's command, because whether this changes behaviour depends on it. I will reword the comment to say that while the left key has command 0 it does nothing, and otherwise it falls through like fire.

The other edge cases should stay exactly as they are. A `raceResults[0][i]` of 0 still marks an unrun race. A `bestLapTimes` entry of 0 still means the player has no row and only five lines are drawn. A `difficulty` of -1 still preselects row 1. Every caller in the race scene and the tests must move to the new names, or the build breaks. Reflection or string-based access would not be caught that way, so I should search for the old names as text as well.

The existing menu tests should pin this down once they use the new fields. Choosing difficulty from -1 should store 2 and reach screen 17. With `championshipOver` set, the next-race row should be locked and skipped. A reset should clear every renamed field, including -1 for `difficulty`. The best-times page should still insert the player's lap time at its rank.